When songs are added to a playlist they do not reliably end up after the songs already in it, in the order they were added. Single adds all get the same sort value, batch adds from the add-to-playlist popup all share one value taken before the batch starts, and another insert path sets no sort at all. Every add should land after the playlist's last entry, in the order added.

Right now the convenience overload of addSongToPlaylist passes a sort of 0, so every song added that way ties with the others. The popup passes selectedPlaylist.getSongCount(), read once before its loop, so every song in one batch gets the same value. That value is also wrong once deletions leave gaps, because a count can fall at or below an existing sort. insertSong in the inner helper does not put COLUMN_SORT at all. Ordering by sort therefore gives ties or mixed orders. The fix is to ask the database for MAX(COLUMN_SORT) for the playlist at each insert and use one more than that. Doing it per insert means each song in a batch sees the one inserted before it. Using the max rather than a count keeps clear of gaps. For an empty playlist MAX gives NULL, which cursor.getInt probably reads as 0, so the first entry gets 1.

I'll route the overload and insertSong through one private helper. The popup should then call the overload without a sort argument. Undo of a deleted entry calls the overload and then restores the old sort with updateSort. It also needs to set that sort on the new object and put it back into the list after re-creation, so it can be removed again. A test should add songs in several separate adds to a new playlist and check the sorts read 1, 2, 3, 4.